The sender and receiver name the reference that holds their DefaultSettings inconsistently. MessageSender calls it contextRef, MessageReceiver calls it sessionRef, and the sender's transport field is named currentSession. These names suggest a session or context object rather than settings, which misleads anyone reading the timeout code. A single settings-oriented name is wanted for both sides.

Right now MessageSender keeps its DefaultSettings in an AtomicReference called contextRef, while MessageReceiver keeps the same kind of object in sessionRef. Every timeout task casts the value straight back to DefaultSettings to read getInterval(), getPriority() or getRetries(). In this retry task, run() compares the incremented retryCount against getInterval() and schedules the next link after getPriority() * 1000. Both reads go through contextRef, and nothing in these tasks treats that reference as a context or session. I am renaming both references to settingsRef rather than picking one of the existing names, because each of those misdescribes the content. I am also renaming currentSession to transportService, since that field holds an LocpTransportService.

The rename has to reach every reader together. That means this task, MessageSenderTask's first schedule, ProcessingTask and FragmentTimeoutTask on the receiver side, and the constructors that set the reference. Behaviour should not change: the same DefaultSettings is read and the timeouts are computed the same way. Existing retry and fragment timeout tests should still pass. If not, compiling is enough to prove nothing still uses the old names.